The anonymous network callbacks across the app name their parameters inconsistently. The same trailing integer appears as `act`, `totalPage`, `shape`, `dataSize` or `tag`, and elsewhere as `i1`. Some callbacks even call the message and code `serId` and `sec`, or just `s` and `i`. Several of these names suggest a meaning the value does not have. That misleads anyone reading or debugging a request handler, for example when sorting out "设置价格失败" or account-cancellation errors. I want every `ApiCallback` and `RequestCallback` override, starting with the invite-friend web page, to use one clear, consistent set of parameter names. Runtime behaviour must not change.

In the invite-friend web page, each override on an `ApiCallback` or `RequestCallback` names its last integer parameter `act`. That covers the video-price setup bridge, `applyAccountReset`, `requestAccountReset` and `revokeAccountReset`. Nothing in these bodies reads that value except the `super.onFail` and `super.onSuccess` calls in the price setup, which pass it straight through. The name `act` therefore carries no information and implies an "action" meaning that nothing here backs up. Other screens override the same two callback types with yet other names, so a reader cannot tell from one file what the fourth argument of `onSuccess` means.

The fix I want is a naming convention tied to the callback type, not a per-file choice. For `ApiCallback` I'll use `(msg, code, index)` on failure and `(data, msg, code, index)` on success. For `RequestCallback` I'll use `requestId` in that slot. The two types probably declare different meanings for the trailing argument, so forcing one shared name on both would blur that difference. I'd rather match what each base type probably declares, and I still need to confirm that against the two declarations. I considered leaving the names and adding comments, but the real problem is the misleading names themselves, and a comment next to `totalPage` or `shape` would still leave a wrong word in the signature.

This is a pure rename. Java matches overrides by parameter types, not names, so dispatch is unaffected. The only risk is a body that still refers to the old identifier after the signature changes, and the compiler will flag that. In this file the bodies use `msg` and `code` only. I'll keep `dealWithError(code, code, …)` in the `ApiCallback` handlers and `dealWithError(code, 0, …)` in `requestAccountReset`, both with the same messages as today. The `super` calls in the price setup will pass the renamed `index` on.

The same treatment goes to every other override of these callbacks. That includes the dynamic list loader in the person page, the web fragment and web page account-reset and price-setup handlers, and the income page's WeChat cash handler. In the income page, `serId` is actually the toast message, so the rename should make that obvious. It also covers the love-story entry and album loaders. In places that use `s`, `i` and `i1`, the bodies have to be updated to read `msg`, `code` and `data`. I'll grep for remaining `onSuccess(Object` and `onFail(String` overrides so none keep an odd name.

There is no behaviour to test beyond the build succeeding. A useful check is that the project compiles and that the price setup still logs success or failure and calls `successSetUp()` in the web view. Account cancellation should still show "账号注销成功" and revocation "已撤销成功", unchanged.